The map-loaded callback goes by different names across the app (onMapReady, onMapReady4), and the listener interface is being brought to one consistent name. The station-alert registration screen must follow suit so it still builds and still gets the map once it loads.

Right now this fragment overrides onMapReady(GoogleMap), returning early on a null map, to satisfy the map listener it implements. BusActivity is moving to forward the loaded map through BaseMapManager.MapLoadListener.onMapLoaded, and LookupFragment and StationLookupPresenter move to the same name. If this screen keeps onMapReady, its @Override stops matching. It then either fails to build or never gets the map. So I rename the override and leave the body as it is, null guard included. Other implementers of the listener still need a look so none keep the old name.

The distance-change success path sets distanceChanged and calls requestTracking only when BusPreferences.getFollowBusInfo().hasValidId() is true. The follow-info type's check now probably goes by hasId. I still need to confirm it means what the nearby comment says, "a follow with a valid id", and not just that an id is present. A test should cover two things. The fragment receives the map when the activity forwards it. A distance change re-registers only when a follow with a valid id exists.